The side-sheet saved state class reads poorly. Its header comment names the behavior's state by a single letter and credits the stored data to SavedStateBase instead of androidx's AbsSavedState. Its constructor and writeToParcel parameters have meaningless names. It should read clearly and describe accurately what it stores, so maintainers can follow save and restore. Behavior must not change.

SideSheetSavedState extends androidx's AbsSavedState and holds one int, sheetState. It reads that int from the Parcel after the superclass data and writes it after super.writeToParcel. The second constructor fills it from the behavior's getState(). The header says the value is copied from the behavior's "h" and that SavedStateBase holds the rest. Both are misleading, since the extends clause names AbsSavedState. The parameters are called classloader, i, absSavedState and s, which say nothing about their role. The same cleanup is happening in the sibling classes: SheetBehavior's fields get real names, and the listeners and callback get descriptive parameters. This file should match them.

I'm only renaming parameters to loader, flags, superState and behavior, and fixing the header. The public field name sheetState and CREATOR stay as they are, so callers are unaffected. The read and write order must stay exactly as it is. The existing comment explains that swapping either side breaks restore. A round-trip test should check that state survives writeToParcel followed by the Parcel constructor.